In InfoPresenter, several names no longer describe what they hold or do. The SearchService field is called dataLoader and the UserSource field is called imageInfoProvider. The method that requests the current wallpaper image is called loadBatteryInfo, and the one that loads the user id is called loadImageInfo. Anyone reading or debugging the info screen gets misled about which row each call fills. The names should match what each dependency and helper actually does, and the screen's behaviour should stay exactly the same.

Today the presenter takes a SearchService, a Clock and a UserSource through its constructor. The private helper named loadBatteryInfo sends an ObtainCurrentWallpaperImageRequest through the SearchService. Its own doc comment says it shows the wallpaper and image ids, so it has nothing to do with the battery. loadImageInfo calls loadUser on the UserSource and sets the user id. On any exception it shows an "Error! (%s)" message instead. Both onViewCreated and the later method that resets the day and month to "-" call loadImageInfo, then loadBatteryInfo, then loadClockInfo. The mismatched names make those call sequences read as if the screen loaded image and battery data.

I want a pure rename. The SearchService field and parameter become currentImageLoader, since the only thing it is used for here is loading the current wallpaper image. The UserSource field and parameter become userSource. The helpers become loadWallpaperInfo and loadUserInfo. I will keep the call order in both entry points exactly as it is: user first, then wallpaper, then clock. The comment in onViewCreated does not depend on that order, because only the wallpaper request is asynchronous and the user and clock rows are filled before the method returns. The Clock field batteryInfo also looks misnamed, but I am keeping this pass to the two dependencies and two helpers and leaving that one for a separate look.

The helpers are private and Java constructor arguments are positional, so callers should not break. Any test or wiring code that refers to these parameter names, or to the old names in comments, probably needs updating alongside this. Behaviour does not change, so the existing tests for onViewCreated and the reset path should pass unchanged. They should confirm that the user id or its error text, the wallpaper result, and the clock rows are still set.